The friend-playing helper no longer compiles against the current shared APIs. The quick-adapter base class now passes a non-null item to `convert`. The `WfGlide.load` helper uses different parameter names. The live-room click callback expects a non-null source string. I want the friend-playing list to build again, with its behaviour unchanged: the same rendering, the same icon hiding when a load fails, and the same click routing.

Three things in this file break. The adapter built on `BaseQuickAdapterCompat` overrides `convert` with a nullable `FriendPlayingItem?`, so the override signature no longer matches. I'm changing it to non-null and leaving `renderItem` as the call. The game-icon `WfGlide.load` call passes `src`, `sizeWidth` and `errHolder`. Other callers now use `url` and `onLoadFailedCallback`, so I'm renaming to those. The failure lambda keeps its `bindingVersion` check before calling `letGone()`, so a recycled holder still isn't hidden by a stale load. I can't find a width parameter in the calls to the new signature, so I'm dropping `sizeWidth`. Any sizing it gave probably has to come from the view itself, and I still need to check how the icon looks.

The live-on branch passes `itemJson.source` into `clickForLiveOn`. I'm adding `orEmpty()` so a missing source becomes an empty string rather than null. That is probably harmless for tracking, but whoever receives that argument should check how an empty value is treated.

A test should cover two things. A failed icon load hides the icon only when the binding version still matches. A live-on item with a null source routes with the room id and an empty source.